The idea-list dialog test only checks that each idea row is shown. Nothing verifies that tapping like on an idea updates its like count on the row and persists on the server. Without that, a like could silently fail to stick on the next load.

Right now IdeaListDialogFragmentTest walks the expected ideas and asserts that each row from MyCenter.row is shown with a nonzero height. That covers rendering, not interaction. I want the test to tap the like button on one known row, "曼城中场控制力太强", and check two things. The row's tvLikeCount should read "1", and the backend store should record a likeCount of 1 for the matching post, which is probably id 8 in the fixture data. Checking only the UI would let an optimistic local update pass even if the request never reaches the server.

The click is asynchronous, so I re-fetch the row inside AppHost.waitFor instead of holding the old view, since the list may rebind. I compare with contentEquals because getText returns a CharSequence. The store check goes through backend.BackendServer.store().find and Store.i, which needs assertEquals imported alongside assertTrue. This assumes the fixture starts that post at zero likes.